Robolectric screen tests that make images fail or act oddly depending on run order. Glide callbacks left over from an earlier test run in a later test's looper with the earlier test's app folders, and clearing FileProvider's cache alone does not stop that. Each test should start free of earlier tests' image work.

Right now MoreScreensTest, before and after each test, only clears FileProvider's static sCache through ReflectionHelpers. That covers the authority's folders being kept from their first use in the JVM. It does nothing about Glide, though. Image loads started in one test can finish late, and their callbacks then run in the next test's main looper while still holding the folders of the test they came from. MainTabsTest does the same cache clearing inline, and PlayAndEventsTest's share-card test does no cleanup at all, so the same leak probably hits those tests too.

I'll move the cleanup into one shared helper in the test utilities. It calls Glide.tearDown(), then idles the main looper so any queued callbacks finish now rather than in a later test, and then clears sCache. The idle goes inside runCatching because the looper may already be unusable between tests. All three test classes call this helper instead of each keeping its own copy. A test should check that an image written in one test ends up in that test's own folders no matter which test ran before it.